DeferredRunnable still calls Facebook SDK internals (InAppPurchaseBillingClientWrapper) when method is 0. That ties our own code to another library's private members. The app's runnables should hold only app logic, and method 0 should fail clearly instead of running library code.

Today, when method is 0, DeferredRunnable casts self to InAppPurchaseBillingClientWrapper and arg to Runnable, then calls the wrapper's static a. Every other value treats self as a PostDetailFragment and arg as a Comment. That first branch is the SDK's own work routed through our class, and it is the only reason this file imports the Facebook package. I'm dropping the import and the call. I'm handling OffsetListenerTask, MixedActionRunnable, ToolbarRunnable, SwitchRunnable and ActionClickListener the same way, since they carry library branches of their own.

I could delete the 0 branch entirely, but then 0 would fall into else. The caller would get a ClassCastException from the PostDetailFragment cast, which hides the real cause. So 0 throws an IllegalStateException that says the path is outside this app's code. The else branch stays exactly as it is. I still need to check whether any caller builds a DeferredRunnable with method 0. Tests should cover three cases: method 0 throws IllegalStateException with that message, a non-zero method with a PostDetailFragment and Comment still reaches the else path, and mismatched arguments there still throw ClassCastException.